Two problems in the keyboard view. First, after I calibrate touch correction on the calibration screen, the keyboard keeps using the old value until the view is rebuilt. Changed preferences should take effect right away, the way repeat and feedback settings already do. Second, when the service switches keyboards (for example to symbols and back), the enter key loses the label for the current editor's action. Every keyboard shown should carry the editor's action on its enter key.

Today the view reads the vertical correction once, in its setup code. It picks the landscape or portrait preference key and falls back to defaultCorrection. Nothing re-reads it afterwards. When the service reloads preferences it refreshes repeatHandler, feedback, gesture settings and the skin, but it never refreshes the correction, so a newly saved calibration is ignored. I'll move the read into a public method, loadCorrection, that the setup code calls and that the service's preference reload also calls. The orientation still comes from KeyboardUtils.isLandscape. That method now takes hostContext rather than the constructor's context parameter, so I should confirm hostContext is already assigned by the time setup calls it. A test should save a new pref_vertcorr_p or pref_vertcorr_l value, trigger the reload, and check the view picks it up for the current orientation.

For the enter key, I'll make setKeyboard the single choke point rather than having each call site in the service update the label. Every keyboard passes through setKeyboard, so nothing can slip by. The update only runs when hostContext is a ServiceJbKbd with a non-null getCurrentInputEditorInfo. That keeps the view usable outside the service, such as on a settings preview. The cast to ExtKeyboard assumes every keyboard handed in is one, which I should check. A test should switch layouts and assert the enter label still matches the editor's action.